The event search request is out of step with the rest of the navigation SDK. Neighbouring parsers (geocode, retailer info, road segments, the price summary) have moved to a shared set of node and helper types, but this request still depends on the older parsing helpers and an older, general callback. As a result it no longer fits the callers or the summary object it fills. Bring it in line so that search results, summaries and event contents are parsed exactly as before. Results should be delivered through a search-specific listener, followed as now by the completion call.

Right now EventSearchRequest keeps a RequestCallback and reports through onEventSearchResult before calling onRequestComplete. When a response arrives it walks the children and matches names without regard to case. A "proxmatch" child becomes an EventResult with a string spec. A "proxmatch-summary" child becomes a PriceInfo, which reads the count, a big-endian "time" byte attribute, a decimal utc-offset, a category and a search filter. A "proxmatch-content" child becomes a Poi with filters. To do this it uses NumberReader, NodeText, XmlChildren and getBinaryAttribute, and it reads the tag and finished state through readTag and readFinished.

The need comes from the surrounding code. PriceInfo now stores its address as a Category. Its own parsing, like GeocodeHandler2 and the retailer parser, uses DataNode, AnimationController.getOnlyChild, MapProjection.parseLongAttribute and ParamUtil.getString. This request is probably one of the last places still on the old names, so I am moving it onto the same vocabulary. The listener becomes EventSearchListener, with onSearchResult for the payload. PoiEntry.parseEvent now yields a LayerWrapper, and the spec from createSpec is an IndexCount set through setSearchInfo. The binary time attribute comes from getAttribute. The tag and finished flags come from getIterResultState and isExhausted. The category still goes through NamedPayload.fromRecord, but the result is held as a Category so it matches setAddress.

I could keep a thin adapter around the old helper names. I would rather not: that leaves two vocabularies for the same node operations, and the other parsers have already committed to the new one. A direct rename keeps the parsing logic visibly identical. The only things that change are the types and call targets.

The behaviour I must not disturb is in the summary branch. The time bytes are decoded as an unsigned big-endian number, with the existing check for more than 8 bytes, and an empty attribute still decodes to 0. I need to confirm that getAttribute returns the raw bytes with the same meaning that getBinaryAttribute had, including for a missing attribute. A utc-offset that is not decimal text still throws NumberFormatException into the surrounding catch. Children with other names are still skipped. The proxmatch index still increments per match. Order also matters: the result goes to the listener first, then onRequestComplete, and only then is handle cleared.

Every caller that builds EventSearchRequest has to pass an EventSearchListener and implement onSearchResult, and those call sites still need a look. A test should feed a data node that holds a proxmatch, a proxmatch-summary and a proxmatch-content child, with mixed-case names plus one unrelated child. It should then check the POI's search info, the decoded count, time, offset, address and filters on the segment, and the event's filters. It should also check that the listener sees onSearchResult before onRequestComplete. Further cases should cover a time attribute longer than 8 bytes and a non-numeric utc-offset.